The blur screen's processing-incomplete listener no longer compiles against the reworked BlurViewModel. The Consumer import path is wrong, the auth-error "try again" action calls a method that no longer exists, and the analytics log reads the old blur selection property. Retrying and logging for blur failures must keep working after the view model rework.

This listener serves two roles. As a FragmentResultListener it targets BlurFragment and reacts to dialog results by key. For "AuthErrorDialog" it calls viewModel.onTryAgainClicked(). It also logs a "processingIncomplete" event whose "item" comes from viewModel.blurTypeSelection.selectedFlow. The BlurViewModel is being reworked. The fragment now reads originalFilePathFlow, calls setBlurType, and hands cancel and apply to onCancelClicked and onApplyClicked. So the names this listener relies on probably no longer exist. The bare functions.Consumer import also needs to become io.reactivex.functions.Consumer.

I'm keeping the changes small and pointing each call at the new API. For the auth-error retry, I'm calling getDepthMapImage() directly, since the retry amounts to requesting the depth map again. I still need to check that this matches what onTryAgainClicked used to do in every processing state. For the log item I'm reading blurTypeFlow.value?.id, which keeps the nullable handling.

A test should confirm that the auth-error action starts the depth-map request again. It should also confirm that the analytics event reports the currently selected blur type id.